In the saved items list, entries whose last-modified timestamp is missing or malformed land in an unpredictable place among the dated ones. A mix of good and bad timestamps can also upset the sort as a whole. Dated items should stay newest-first, with undated ones consistently at the end.

The comparator builds a UTC SimpleDateFormat and parses both items' lastModified strings. It compares arg1 to arg0, so the newest item comes first. If either parse throws, which includes a null value, the catch prints the stack trace and the pair compares as equal. That gives undated items no defined position. It can also make the ordering inconsistent: an undated item is "equal" to two dated items that are not equal to each other. A sort that checks its comparator contract may then complain, or it may just produce odd orders.

I'll parse each value separately in a small static helper. It returns Long.MIN_VALUE when parsing fails. Because the order is descending, those items fall after every real timestamp, and two undated items still compare equal. Having the failure handled for each value, rather than failing the whole pair, keeps the order total. The outer try/catch can stay as a fallback, but I'll update the comment so it describes the new placement. A test should mix valid, null and malformed timestamps. It should check that the valid ones come out newest-first, that the others come last, and that the sort finishes without errors.